The segmented selector in the weather UI has no restart path. When its inputs change after the first composition, it cannot re-run on its own. It should recompose with the same list, selected value and selection callback that it was first called with, like the other composables in this file do.

Other composables in this file, such as the one that ends with CircleLayerRestart, each have a small Function2 class. The class holds the call arguments plus the changed bits, and when invoked it calls the composable again with the composer it is handed. SegmentedSelector in WeatherUiKt3 needs the same thing. It takes a List, a selected String and a SnapshotTransform onSelect, so the class keeps those three fields, the changed int and a kind, here 29. invoke calls SegmentedSelector with the stored values, casts the first argument to Composer, passes GroupFlags.mixBits(changed | 1) so the forced-recompose bit is set, and returns VoidResult.INSTANCE.

I follow the existing pattern rather than using a lambda so the restart blocks stay consistent. The kind field is stored but not read in invoke. That probably points to a shared class for several restart kinds, which other code may switch on, and that still needs a look. SegmentedSelector itself must register this block in its end-restart-group. A test should check that a state change re-invokes the selector with the original list, selected value and callback, and that the changed value it receives has bit 1 set.